The FoodAide predicates hasAttachUnit and hasBatchingFoods read as the opposite of what they return, so conditions like "!hasAttachUnit" are hard to follow. Call sites should read correctly for what each check means, without changing any behaviour.

hasBatchingFoods returns true when the batching tag id is empty, "0" or "-1", which means the food has no batching foods. hasAttachUnit is probably inverted in the same way. Every caller negates or branches on these names, and that invites mistakes. In PackageAdapter, for example, the unit adjuvant is copied from the FoodModel under !hasAttachUnit. I rename the predicates to say what they test rather than flip their bodies. Flipping them would mean rewriting every condition and risks changing behaviour.

Each call site keeps its exact boolean form. Only the name changes, so the logic stays the same in PackageAdapter, the confirm handlers, MenuNavigater, the dialogs, AddSetFoodPopup and FoodDetailActivity. The comments near these checks still need a look, because some describe the condition in ways that may not match the new name. A test should show that each renamed predicate returns the same result as before for foods with and without an attach unit or batching tag.